The trade packet code still calls the old Base64 codec class and an old method name on the network API for deciding whether to read trade strings as GBK. The rest of the project has moved to a single Base64 helper and the renamed trade-security query, so this file no longer fits. It should build against the current classes and keep the encoded-string and GBK/UTF-8 behaviour it has now.

PacketBuffer uses Base64Codec in two places. getEncodedString reads a short length, decodes that many bytes as UTF-8 and Base64-decodes the result into a String. putEncodedString does the reverse, Base64-encoding value.getBytes() and then UTF-8 encoding that. decodeString chooses GBK when the network API's isTradeEncrypted() is true. Other code now uses Base642 (H5WebBridge has already switched) and the API exposes isTradeSecure(), so both references here need to follow.

I'll swap the import and both call sites to Base642. putEncodedString passes the encode result straight into encodeUtf8, so this only compiles if Base642.encode(byte[]) returns a String. The CryptUtil call that now adds .getBytes() suggests it does, but I should check the signature. Base642.decode should accept a String, and I still need to check that too. The GBK-versus-UTF-8 branch in decodeString keeps its logic and only uses the renamed predicate. A test should round-trip putEncodedString and getEncodedString, including non-ASCII text, and check decodeString under both settings of the trade-security flag.